When the DLW print screen opens with Bluetooth off, it switches the adapter on by itself, but the list of paired printers stays empty. The user has to leave the screen and come back before their printer appears. Once Bluetooth finishes turning on, the screen should show the paired printers on its own, so that printing a trace code works on the first try.

Today onCreate checks bluetoothAdapter.isEnabled(). When it is false, it calls enable(), shows the "Bluetooth Opened" toast, and carries on building the screen straight away. Enabling is asynchronous, and Android reports no bonded devices until the adapter is actually on. So the printer list is probably filled from an empty set and is never read again. Polling or a delayed retry would guess at timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED and acting on EXTRA_STATE equal to STATE_ON is exact.

On that state I plan to call recreate() on the activity rather than re-running the pairing lookup by hand. That reuses the existing onCreate path, and by then isEnabled() is true, so the receiver is not registered a second time. I register the receiver only in the branch that switches the adapter on. I keep it in a field, and in onDestroy, next to removing printTask callbacks and disconnecting the printer, I unregister it only when it is non-null. That way screens that found Bluetooth already on do not unregister something they never registered. The receiver should ignore intermediate states such as turning-on.

The test should start with the adapter disabled and open the print screen. It then pairs "DLW-P1" at 00:11:22:AA:BB:CC, sends a STATE_ON broadcast, and asserts that "DLW-P1 [00:11:22:AA:BB:CC]" is listed.